The simulated annealing class is hard to read. Its arithmetic is wrapped in redundant casts and multiplications, and it imports `org.openscience.cdk.Atom` only to cast cloned atoms to a concrete type. A few local variables exist only to be returned or assigned straight away. This noise hides the acceptance rules and the similarity score, and the concrete-class import ties the code to one CDK implementation for no reason. Please tidy this up without changing behaviour. Acceptance decisions, similarity scores and the graphs that are built must come out exactly as before.

The acceptance test in `execute` compares `1.5*(newscore-bestscore)` against `-1.0*(1.0*(double)s/(double)speed)*bestscore*rnd.nextDouble()`. The second annealing loop uses the same expression with a factor of `1.0` instead of 1.5. The explicit `(double)` casts do nothing here. Java evaluates `1.0*s` first, so the result is already a double before the division by `speed`, and the division is floating point either way. Dropping both casts gives `1.0*s/speed`, which keeps the same evaluation order and the same value. It is not integer division. I have to keep the `1.0*` in front, or `s/speed` would truncate whenever both are integers. That is the one edge case that matters in this part.

The similarity score in the output writer has the same issue. `(1.0*(double)matches)/(1.0*(double)rescount)` becomes `(1.0*matches)/rescount`, and the `truecount` branch changes the same way. The numerator is a double, so the division is floating point. The result is identical, including when `matches` equals the denominator. A zero denominator was already a floating-point division before, so this cleanup does not change how it behaves.

When the atoms are split by valency, each atom goes into `highValency` or `singleValency` as `(Atom)a.clone()`. Since `a` is an `IAtom`, its `clone()` probably already returns `IAtom`, and `addAtom` accepts that interface. That makes the downcast unnecessary, and the code compiles and works for any `IAtom` implementation, not only CDK's `Atom`. Once the cast is gone, the `org.openscience.cdk.Atom` import has no remaining use and can go. `AtomContainer` is still used. I should check that nothing else in the file refers to `Atom` by its simple name. The handling of a possible `CloneNotSupportedException` around this block stays as it is.

The two temporaries can simply be inlined. The result of `replaceSubstructureAtVertex` is assigned directly to `subpos[i]` instead of passing through `sgs`. At the end of the graph-building method, `new AtomGraph(ac)` is returned directly instead of through `agraph`. Neither local is read anywhere else, and the null check on `subpos[i]` runs right after the assignment as before. I am deliberately not going further. The raw `ArrayList` types and the generic array creation of `oldsubnodes` would need generics work that could change behaviour, so they stay.

No caller has to change, since no signatures move. For tests, I would pin down the numbers. Given a fixed `Random` seed, the sequence of accepted and rejected moves in both loops should match the current code. The comment's example should hold: with bestscore 10, newscore 8 and s/speed 0.5, a move is accepted only when the draw exceeds 0.6, and with s at 0 only non-worsening moves pass. The similarity values written for both the `rescount` and `truecount` branches, such as 3 matches out of 4 giving 0.75, should be checked too. The cloned atoms should still be sorted by valency, and a warning should still be printed when the valency is unset.